When a highlight's colour is not one of the palette colours offered in the reader's edit-highlight dialog, saving the dialog goes wrong. The app may crash, or it may silently recolour the highlight with whatever block was selected last time. Changing only the note or the text-colour switch should keep the highlight's existing colour.

When the dialog opens, ReaderJsBridge loops over the blocks in highlightColorsLinearLayout. It sets selectedLayout to the block whose resource colour matches the highlight. If none matches, the field is never assigned. It then keeps whatever it held from an earlier dialog, or null if no dialog has set it yet. onSaveHighlight always resolves selectedLayout's tag to a colour resource and writes it into highlight.color. So with no match it either fails on a null reference or applies a stale colour from another highlight. I plan to clear selectedLayout before the matching loop. In onSaveHighlight, I will only compute and assign the new colour when a block is actually selected. Otherwise highlight.color stays as it was, while the note and blackText are still updated and saved through addUpdateHighlight. I prefer this to snapping an unknown colour onto some default palette block, because that would change the user's data without any choice on their part.

The test in HighlightsJobTest adds "h3" with "#ff0000" and opens it right after a dialog for "h1" has set a palette block. This covers the stale-selection case. It then presses the positive button and asserts that the stored colour attribute is still "#ff0000". It also calls updateHighlight for an id that does not exist ("h9"), resets ShadowAlertDialog without checking whether a dialog appeared, and then expects the next real highlight to open normally.